The UI code calls shared composables through misleading holder names. Settings rows, toggles, spacers and route matching sit under `UuidFormatter`. The servers list header sits under `Wrappers.InfoCard`. Null checks import an `Intrinsics` from a nonstandard package. Readers can't tell what they are calling. These call sites should use names that say what each helper does, with behaviour left unchanged.

In `CabinetListLambda`, the traffic-stat toggle is built with `UuidFormatter.ToggleSwitch`. The servers block calls `U2.Wrappers.InfoCard` with the flag, ping, node count and action. Neither helper has anything to do with UUIDs or generic wrapping. The first belongs with the other settings-row widgets. The second draws a header for the servers list. I'm renaming the holders to `SettingsRows` and the function to `ServerRows.ServersHeader`, and switching the import to `kotlin.jvm.internal.Intrinsics`. Argument lists and compose flags (1597440, 0) stay identical, so composition should not change.

This is a rename, not a refactor. Every caller has to move in the same step or the build breaks. That covers `DiagnosticsSection` (StatusBlock, VerticalSpace, SettingsItem), `NavigationLambda` (matchesRoute), `ComposeContent`, and `InfoCardWrapper`, which reruns the header for recomposition. In `ComposeContent`, `a.UuidFormatter.b0` is a different class, so I leave it alone. Any remaining references in files I haven't checked still need a look. The main check is that the project compiles. After that, the settings screen and servers header should render exactly as before.